When every seat of an excursion is taken, its card still looks open: it gives no hint that it is sold out and still offers Book. Guests should see "Sold out" on a full excursion and have no way to start another booking for it. The booking flow should be covered so that this cannot slip back unnoticed.

The booking test already walks a guest through booking excursions and checks the bill, ending with the hill villages tasting billed at € 219.00 and € -85.00. What it never checks is a trip reaching its capacity. The coastal boat trip at Bellavista has four seats. After those are taken by Anna, Marco, Luca and Paolo, the card should say so. The current gap is that it shows no sold-out word and keeps Book. Whether the card logic already handles this exactly at the limit still needs a look. The count has to reach capacity, not only go over it, which is easy to get wrong by one.

I extend the existing test instead of writing a new one, because the session state it builds is useful. Anna is probably already on this trip from earlier steps, and Marco and Luca Rossi already exist as guests. So I pick those two, add Paolo Bianchi with 11021, choose ENGLISH, then go Next, Accept and close the alert. Then I reopen the Bellavista coastal boat trip and assert both halves of the goal: "Sold out" appears, and Book is not shown. I use `appears` for the label and `!shows` for the missing button, since a plain absence check must not wait for a button that should never come.